When location permission is already granted on the device before the student opens the compulsory verification form, the form never gets a location. No permission prompt appears, so the submitted profile has no usable latitude and longitude. The form should pick up the device's location in this case too and send it with the other details. Otherwise these students end up with incomplete profiles.

Today StudentCompulsoryForm calls checkPermissions() in onCreate and ignores the result. The comments say locationManager and permission_for_location = 1 are set only in onRequestPermissionsResult. onResume fetches a location only when locationManager is non-null and permission_for_location is 1, so a device that already granted the permission never reaches getLocation. I will use the boolean from checkPermissions() in onCreate to set the same two fields the grant callback sets. That way onResume's existing check, GPS-enabled test and getLocation path all apply unchanged. I prefer this to calling getLocation directly from onCreate, which would bypass the GPS check in onResume. Since updates are now requested on every resume, I will add an onPause that removes locationListener when locationManager exists, so listeners do not pile up. I will also update the comments in the grant callback and onResume. In the detail-checking code, an exception is currently only printed and the flow falls through to the error check. I will set error and show "Please check your details and try again" so a failure there stops the submit.

The Robolectric test in VerificationFormTest should grant both location permissions and enable the GPS provider. It should also set a last-known NETWORK_PROVIDER fix at 18.52, 73.85, and then assert that the submitted user has lat_long equal to "18.52,73.85". I still need to check that getLocation actually reads the network provider's last-known location and formats it that way.